The XML-to-DOM parser leaks resources. When validation is on, the temporary copy it parses is left on disk whenever parsing fails early. A failed file copy can end in a null-pointer error instead of a clean failure. The writer used when saving a document is never closed. All three should be cleaned up reliably.

In the parse method, the temporary parseFile is deleted only after the try/catch. The catch branches, including the IOException one, return doc directly, so on any parse error the validating copy stays on disk. Moving the delete into a finally guarded by isValidating makes it run on both the normal path and the early returns. In the copy routine, the finally calls br.close() and bw.close() unconditionally. If opening either stream throws, one of them may still be null, and the close throws a NullPointerException that hides the IOException the outer catch would turn into a null return. Null checks fix that.

The save method wraps a FileOutputStream in an OutputStreamWriter and never closes it, so the file handle leaks and buffered output may never be flushed. I put transform in a try/finally that closes out, which also closes fos. Tests should check that no temp file survives a malformed input in validating mode, that a failed copy returns null without an exception, and that a saved file holds the full output.